In the live room's top title bar, the reason a viewer types into the family join dialog should send the family join request, with its source chosen from the live type. The anchor/room info dialog, opened for type-three or family chat rooms, should show and load that room's information.

Today `submitFamilyRequest` in the title view is private. It picks source "12" or "14" from `ChatRoomState`'s live type, or an empty string when neither check matches, and still sends the request. `JoinReasonListener.onReason` calls `titleView.submitJoinRequest` instead, so the typed reason does not go through this method. I will make `submitFamilyRequest` package-visible and final, and point the listener at it, so there is one request path. I will not add a second wrapper method. The empty-source case stays as it is, as the comment documents.

In `showAnchorDialog`, the `RoomInfoDialog` is wired through `setListener` and `setLiveId`. The dialog's API is probably changing to `setRoomInfoListener` and `loadRoomInfo(liveId)`, which fetch the data instead of only storing the id. I still need to check that the dialog class matches. A test should check that a reason from the join dialog produces one request with the expected source.